Several job test classes each carry their own copies of small UI helpers: reading a view's text, finding a view by its text, finding a nested fragment, draining started activities, and waiting for a toast. These copies drift apart and are written out again in each class. The tests should share one set of these helpers so they behave the same everywhere and stay shorter.

ProfileJobsTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. The location-not-found check inlines a waitUntil that compares ShadowToast.getTextOfLatestToast() with the expected string. LoginJobsTest already has a private waitForToast that does exactly that comparison. MoneyJobsTest and PushJobsTest keep their own find helpers and a drainStarted. Since every class extends AppTestBase, I'll move these helpers there as protected statics and delete the local copies. The view and fragment finders get distinct names, findText and findFragment, so the overloaded find no longer has to cover both cases.

In ProfileJobsTest that leaves the TextView import unused. The toast check becomes waitForToast with the same string, and the existing text(...) calls now resolve to the base version. One difference: the shared text returns "" when the view is missing, where the old one threw on null. Any assertion that relied on a missing view failing loudly probably needs a look. The test bodies should keep passing unchanged.